In H264DecoderPoolFactory, the local variables for pooled decoders have one-letter names ("d" when draining the pool, "o" when growing it). This makes the pool logic harder to read and review. Give them descriptive names, with no change in behaviour.

Two places in the factory work on Decoder instances held in terse locals. The drain loop runs inside synchronized (mPool). While the pool is not empty, it pops a Decoder into "d", destroys it, and decrements mActiveSize and mTotalNum. The grow path builds a Decoder into "o" from Velravik.getContext() with 1, calls setFormat(2), pushes it onto mPool, and increments mActiveSize. "o" reads like a generic Object, and "d" says little. I will rename them "decoder" and "freshDecoder", so the second name tells a newly created instance apart from one taken from the pool.

This is a rename of locals only. Each variable is scoped to its block, so nothing outside the method depends on the names, and nothing else needs to change. Locking, counter updates, and the order of destroy and push all stay exactly as they are. No new test is needed. Existing pool tests, if any, should pass without changes, and a compile is enough to confirm the rename.